The flag fields on Sprite have names that do not match what the game uses them for. The 0x4 bit is called reversing but marks a hostile sprite. The 0x20 bit is called hasMoveLimit but marks a chest. The 0x40 bit is called frozen but marks a trigger zone with its own hit box. The 0x80 bit is called hasAnimLoop but marks a collectible. The comments in GhostSteering already speak of hostile sprites and energy, so the collision code is hard to follow and easy to get wrong. I want the flags named for their roles, with no change in behaviour.

GhostSteering branches on these flags in several places. In avoid, a sprite with hasAnimLoop is handed to collect. A sprite without reversing is ignored. findHitType returns -1 unless the target is visible or frozen. It skips reversing, hidden and grounded sprites. On overlap it picks a code: one from paramE for frozen sprites, 8 for fixed, 32 for hasMoveLimit. The two blocking checks ignore reversing and frozen sprites. The comments here already treat some of these flags as hostile sprites and energy, while the applyConfig doc and body in Sprite still use the old names. The names are the only thing that is wrong.

I rename the fields in Sprite: reversing becomes hostile, hasMoveLimit becomes chest, frozen becomes zone, hasAnimLoop becomes collectible. I update every reader to match. The bit masks and the order of the else-if chain in applyConfig stay the same. So a zone still reads bs[2..9] as a 16-bit hit box and is forced to stopped, and getSpeed still depends on the chest bit. I could leave the fields alone and only fix the comments, but the next reader would still see frozen guarding a hit-box zone. Renaming keeps the code and its comments in agreement. I also rewrite the comments in GhostSteering that said "energy" to say "zones".

Any other code that touches these fields will fail to compile until it is updated, so I still need to search the project for remaining uses. Because nothing should change in behaviour, a test should run applyConfig on each flag byte and check that the new fields are set. It should also check that findHitType and the blocking checks give the same results as before for zone, chest and hostile sprites.